The binding classes, FragmentDashboardBinding among them, declare their protected constructors on one very long line. FragmentDashboardBinding's constructor takes more than twenty view parameters. These lines are hard to read and review, and they break line-length conventions. The constructor signatures should be wrapped to the project's usual width. Annotations on getters should sit on their own lines. No behavior should change.

Right now FragmentDashboardBinding's protected constructor puts every parameter on one line: the binding component, root and local field count, then views from circularProgress through voVillage. The same is true in the other binding classes I'm touching, such as FragmentCalendarBinding, ItemPortfolioNewBinding and FragmentInventoryBinding. Some of those classes, such as ItemPortfolioNewBinding, also have getters written with the annotation inline, like `@Nullable public PortfolioBinder getBinder()`. The problem is only layout. The lines are far too long to scan, and diffs against them are noisy.

I'll wrap the parameters with a continuation indent. The first line keeps the three ViewDataBinding arguments. The view parameters are then packed greedily onto the following lines, and I'll move `@Nullable` above each getter. The alternative would be one parameter per line, but that would balloon constructors with many parameters like this one. Packed wrapping matches a standard Java formatter, so it probably stays stable if someone reformats later. Parameter order, types and names must not change, because callers pass arguments positionally. The super call and field assignments stay the same. A compile plus the existing binding-inflation tests are enough to confirm the constructors keep the same signatures.